The price-item mapper factory declares its `RentalOffer` type argument only by simple name. The consumers that take this mapper, such as the product catalog provider and the product service factory, are moving to the fully qualified serialization `RentalOffer`. The factory's declared type must name exactly the same class so the dependency wiring lines up and nothing resolves to a different `RentalOffer` by accident.

Today `PriceItemFactory` implements `Provider<EntityMapper<PriceItemDto, PriceOffer, RentalOffer>>`. It relies on the import from `tv.fenlebex.api.data.remote.rest.api.serialization` for `RentalOffer`. Its `get()` delegates to the static `providePriceItem`, which returns `instance.providePriceItemMapper()` wrapped in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". `ProductCatalogProvider` and `ProductServiceFactory` are switching their price-item parameters to spell out `tv.fenlebex.api.data.remote.rest.api.serialization.RentalOffer` in full. That probably guards against another `RentalOffer` being in scope somewhere. The provider side should state the identical type so the match is explicit rather than dependent on each file's imports.

I could rely on the import alone, but spelling the name in full in the class's `implements` clause, in `get()` and in `providePriceItem` matches the consumers and removes any doubt. The behaviour stays the same: same module call, same null check and message. The existing import probably ends up unused in those signatures. I still need to check whether anything else in the file uses it before deciding to drop it.

A test should confirm that the whole graph compiles with consumer and provider agreeing. It should also check that `get()` returns the module's mapper, and that a null from `providePriceItemMapper` still throws `NullPointerException` with the same message.